Tapping a menu action on the Japan map before any castle is selected crashes the game. At that point the selected country is still empty, and the attack action, the action after it, and the portrait menu item all try to read it as a number. The player should instead get the existing prompt asking them to choose a castle, or nothing at all for the portrait item. Once they pick a castle, attacking should work as usual and lead to the rice-cost confirmation. The crash matters because it is easy to hit from a fresh screen.

Today several click handlers in MenuClickListener call Integer.parseInt(japanActivity.country_id). When no castle has been chosen, country_id is empty, and parseInt on an empty string throws. There are three places. The portrait branch compares the parsed id with the "country" value saved in preferences, which defaults to 1. The attack handler and the case 5 handler each build a HashMap from game_db.getCountry(...) right after setting is_dialog_showing to true, before any of their checks run. The comment on the portrait branch even warns that countryId must parse as an integer.

The handlers already do their precondition work before they use the country details. They count conquered (kind 2) and allied (kind 3) countries in area 1, read officeRank, and return early with a messageDialog for each refusal. The map is not needed for any of that. Its first real use comes next to the sengoku3_db.getCountry lookup that follows those early returns. So I'll move the map construction down beside that lookup. The gates then run first. One of them is probably the branch that shows "城を選択してください" for an empty selection; I still need to check exactly which condition produces it. An up-front guard at the top of each handler would duplicate that existing check and skip the dialog flag handling, so I'm not adding one. For the portrait branch there is no prompt to show. A length check ahead of the comparison is enough: with an empty id the click does nothing, the same as when the ids match. I'll update the comment to say this and drop the parse warning.

For edge cases, is_dialog_showing is still set before the early returns. Each refusal path has to leave the flag in the right state, which these paths already handle the same way before and after my change. After the move, countryStatus and map both parse the id after every gate has passed, so they see the same non-empty value. I should also confirm that nothing between the old and new positions read map. From the lines around it, the checks use only the counts, officeRank and prefs.

A test should start from a village, open the map through the training screen, and press 攻める with nothing selected. It should assert that "城を選択してください" appears and dismiss it with OK. Then it should select a castle from japan_guide_layout and press 攻める again. That should show the confirmation "出陣には8,000稲必要です。よろしいですか？", which proves the flow recovers once a castle is chosen.